The data-binding base class for the region selection row (ItemSelectRegionBinding), along with several sibling binding classes, annotates and calls things by unclear names: androidx.annotation.o0_2 and q0_2, androidx.databinding.c_2, and androidx.databinding.m_2.i(). These do not read as the standard androidx annotations or data-binding utility, so the classes are hard to follow and probably do not resolve cleanly against the libraries. Nullability checks and binding tooling also cannot rely on them. The classes should use the real library names so they compile, read clearly, and keep their current behaviour.

ItemSelectRegionBinding is a small abstract ViewDataBinding. It exposes three final view fields: check (a FilterCheckBox), item (a ConstraintLayout) and tvRegion (an AppTextView). It holds a protected RegionCheckedModel mM, with an abstract setM and a concrete getM. It also provides the usual static inflate and bind overloads against R.layout.item_select_region. Every annotation on these members except @Deprecated uses o0_2, q0_2 or c_2 from androidx packages. The overloads without a component argument fetch one through androidx.databinding.m_2.i().

From where each name is used, the meaning is clear. o0_2 sits on the view fields, the inflater and view parameters, and the inflate return types, so it marks non-null values. q0_2 sits on the optional root, the component and the model, so it marks nullable values. c_2 is on mM, which is where the bindable marker belongs. m_2.i() supplies the default component. The names themselves are unclear and probably do not match the public androidx API. That is the root problem: the imports are unlikely to resolve against the real artifacts, and lint and Kotlin callers get no usable nullability information.

I am mapping each name to its public counterpart: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). I considered leaving the call sites alone and adding local aliases for the odd names, since the code already funnels through them consistently. I rejected that. It would keep a private vocabulary alive in every binding class, and the annotation processor and nullability tooling only recognise the library's own types. A direct rename is mechanical and has no runtime effect. Annotations do not change execution, and the default-component call should return the same value the old accessor did.

Several things must not move. The @Deprecated markers stay on the two inflate overloads that take an explicit component and on the two-argument bind. inflateInternal keeps its explicit type argument. The single-argument bind still carries no return annotation, and I am not adding one, to keep the edit purely a rename. Overload selection also stays as it is: the default component is still passed into the same Object-typed component parameter. getDefaultComponent may return null when no default is registered. That matches the @Nullable on the component parameter.

The same rename is needed in the sibling bindings, including ActivitySplashBinding, ItemWithdrawalListBinding and UserDragonTigerItemBinding, and probably others, so that no import of the old names remains anywhere. A project-wide search for o0_2, q0_2, c_2 and m_2 will confirm this. Comments also need a look. In ActivitySplashBinding, one still says the default component comes from m_2.i(), which will be stale once the call changes. If the old names are declared somewhere in the project, those declarations can probably be removed once nothing refers to them.

To check the change, the build must compile with no unresolved imports. An instrumented test should inflate ItemSelectRegionBinding through both the plain inflater overload and the root/attachToRoot overload, and assert that check, item and tvRegion are non-null. It should then set a RegionCheckedModel, read it back through getM, and set null to confirm it is accepted. A final case binds a view that was inflated from item_select_region, to make sure the default-component path still works.